When I pick a TV on the cast device list and it can't be reached, the "Connecting to …" dialog never goes away. The screen is stuck behind a dialog that can't be cancelled. A failed connection should dismiss the dialog and leave me on the list so I can try another device.

CastSessionCallback shows a non-cancelable ProgressDialog on CastDeviceActivity in onSessionStarting, with the message "Connecting to" plus the device name. Only onSessionStarted and onSessionEnded dismiss it. onSessionStartFailed just null-checks its session, so an unreachable receiver leaves the dialog up forever. The fix belongs in onSessionStartFailed: dismiss activity.progressDialog if it is non-null and showing. It should not finish the activity, because the user should stay on the list and be able to retry. The class comment and the comment next to setCancelable(false) need to mention the new dismissal path. Making the dialog cancelable would also avoid the hang, but it would let the user close it during a normal connect, which the current design avoids on purpose.

The test should use ReceiverStandIn to add an unreachable "Hall TV" and start CastDeviceActivity. It then waits for discovery and clicks the first row of recCastDevice. It should check three things: the latest dialog reads "Connecting to Hall TV" (so the dialog did appear), the dialog is no longer showing, and the activity is not finishing.